When a host app initializes the poker SDK with a config that includes a token, the table sockets still connect without being signed in. The token the host passes is never used for them, so table connections fail or run unauthenticated. The token from the config should sign in the table sockets.

Today the init in Pocket52PokerClient stores the config and initializes Pocket52Prefs with config.context, but it never does anything with config.token. The table sockets in com.cytaria.network probably read their auth token from the shared SessionManager singleton rather than from the poker config. So nothing puts the host's token where the sockets look for it, and they open without it. The fix I want is to push the token into SessionManager at init time, calling getInstance with the same config.context and then setToken(config.token). I prefer this to threading the token through the socket layer, because the sockets already depend on the session.

Other parts still need checking. I need to see how the early-return branch above stores this.config. I need to see whether setToken accepts an empty or null token, and what happens if init runs twice with different tokens. I also need to confirm that the network module reads the token lazily, at connect time. A test should show that after init the SessionManager holds config.token.